When a hit widget is shown a second time, it appears where the first one did but then stays put instead of rising and fading the way it did the first time. Every showing of the hit should play the same full animation, not just the first one.

HitWidget builds one SequenceAction `sa` and reuses it on every start. In libGDX, actions made through Actions come from pools. When a sequence finishes, each pooled child is probably returned to its pool and reset, and the same goes for the steps inside the ParallelAction at index 3. On the second run the sequence holds reset steps: the move and fade have lost their amounts and durations, so the label shows but never climbs. I could rebuild the sequence on each start instead. But the construction with its run callback sits in one place, and keeping the single instance is less churn. So I clear the pool on each direct child and on each child of the parallel, so that nothing gets freed or reset.

This depends on the parallel staying at index 3. If the order of the sequence changes, that cast breaks, so I'll note the reason in a comment. Any other nested group would need the same treatment, so I still need to check for one. The test should show the hit again, wait about 1.5 seconds, and assert that it has risen to around 250, as the first one did.